The JC SDK tests each keep their own copy of the same plumbing. The base class writes a full callback that logs what the game receives, and several tests bind a secure email by calling the API client and polling a flag. The Google client id is a bare "server-client-id" string that the fake SDK server knows nothing about. The manager test should use shared recording and email-binding support from the base, and take the Google key from the server side. Assertions that do not belong in these tests should go, so each test checks only what its name says.

Right now JcTestBase owns a `got` list and an anonymous JCSdkCallBack whose methods each append "callback code message" strings through a synchronized `add`. ProxyTestBase, which the base already uses for `bindPlayStore` and `installPlayServices`, offers a `Recorder`. I want the JC base to hold a `ProxyTestBase.Recorder` as `callback` so that there is one recorder for both suites. The catch is that every place in the manager test that reads `got.get(n)`, `got.size()` or `got.clear()` has to read `callback.got` instead. The strings stay the same, for example "initOnFinish 0 init success" and the SpecialOnFinish JSON for events 100 and 101, so the assertions keep their exact text and only the receiver changes.

The Google key is the second thread. The base passes the literal "server-client-id" into `googleLoginKey`, and `initSetsUpTheServicesAndTellsTheGame` checks `SdkConfig.googleServerClientId` against that same literal. The Google login test in another class builds its expected token from the key, so the fake server and the tests need to agree on it. I'll use `OverseasEndpoints.GOOGLE_LOGIN_KEY` in the base setup and in this assertion. A copied string could drift from the server's value, and a shared constant cannot.

Email binding shows the same repetition. `reLoginByLoginType` declares a `bound` array, calls `ApiClient.getInstance().sendEmail(userId, email, 1, ...)` and waits on the flag. The account center test and the email setting test repeat that pattern. I'll move it into a `bindEmail(userId, email)` helper on the base, which probably lives beside `register3k`, and call it here. After that, this file no longer needs the ApiClient import. The wait for `UserSession.email` after opening the account center stays, because it checks what the center reads back, not the bind itself.

I'm also trimming two assertions. The init test currently seeds `PrefsStore` "make_order" with a stored google_report entry, runs `init` a second time, and expects the pref to be emptied. That is about resending purchase reports, not about init wiring, and running init twice inside one test muddies the callback list. I'll drop it, and with it the PrefsStore import. Resending stored reports should probably be checked in a payment-focused test, and that still needs a look. The exit test opens with `assertTrue(hasExitView(game))`, which is a capability query and not the dialog flow the test is named for. I'll remove it and keep the cancel and confirm checks.

The edge cases come from shared state. The recorder now sits behind a field on the base, so `callback.got.clear()` before `reLogin` has to keep resetting the list, or the earlier login entries would shift the indices. The cancel path in the exit test relies on `callback.got.size()` staying at 1, which means the init callback is still the first entry. That only holds if the base's `init` call is the single thing recording before each test body. The other change to the base, counting server events from a per-test baseline, doesn't touch this file, but it points at the same goal of keeping tests from seeing each other's leftovers.

What the tests should still pin down: init reports success and copies the key, support URL, public key, Facebook and AppsFlyer setup. Share and like map OK and cancel to the right SpecialOnFinish payloads at the right positions. Exit only reports after confirm. reLogin with an email-bound account goes back to the login screen. All of this should now run on the shared recorder and helper.